The widget's RemoteViews factory has some small readability problems. The folder list field is declared with a fully qualified type name, and the sort field starts with a default that the following branches always overwrite. I want both tidied with no change in behaviour, so later work on app ordering is easier.

The `folderDomains` field is declared as `ArrayList<com.quadanex.folder.domain.FolderDomain>`, while the rest of the class refers to types by their short names. The local `folderDomain` is also typed `FolderDomain`, so the class probably already imports it, or can simply add the import. Using the short name is a pure declaration change. The alternative of keeping the qualified name would only make sense if another `FolderDomain` clashed, and the code gives no sign of one.

In the null-checked block, `orderField` is set to "AP_PACKAGENAME" and then reassigned. Per the comment, `orderType` 0 picks package name and any other value picks AP_ID. So the first value is dead. I'll declare it without a value and let the if/else assign it. I need to confirm the else branch really assigns on every path so the compiler's definite-assignment check passes. A test should pin down that `orderType` 0 orders by package name and any other value orders by AP_ID.